In ScaleClient, the method that asks the scaling service to scale an image and return a file URL keeps its values in locals named s and s2. The same vague name s is used in onMessage for the status string read from the reply. These names hide what each value is, so the request-building and reply-handling code is hard to follow and easy to get wrong when edited. I want the local names to say what they hold, with no change in behaviour.

The scaling method checks aspect against the bounds of aspectNames and stores aspectNames[aspect] in s2. Later it writes that value with writeString under "aspect". The returned URL, "file:///" followed by the filename from the result, is kept in s, set inside the try and returned after the finally resets transId to -1. In onMessage, s holds the status string read from the "status" element. That string is passed to MessageStatus.indexOfStatus and also goes into the "Invalid message status" IOException text in the default branch. Two methods use s for different things, and s2 says nothing about its content, so a reader has to trace each one back to where it is set.

I'll rename them to what they hold: aspectName, fileUrl and statusName. The alternative is to inline them. Inlining aspectNames[aspect] at the write would split it from the early validation, and statusName is used twice in onMessage, so named locals are clearer.

Every use has to move with its rename. For fileUrl that means the assignment inside the try and the return after the finally. For statusName it means the indexOfStatus call and the concatenation in the error message. Nothing outside these locals changes, so the written fields, the filename reassignment, the status switch and the exception text stay as they are. A test can pin this down: the returned value is still the "file:///" form of the result filename, and an unknown status still produces the same "Invalid message status: " message followed by the status string.